The serializer setup for our DTOs, such as CatalogDtoSerializer, refers to primitive element serializers through unclear names like N3.i_2.a and N3.p_2.a. That makes it hard to tell which field uses which serializer. They should plainly say Long and String so the descriptor order can be checked at a glance.

CatalogDtoSerializer.b() returns the child serializers in descriptor order: epoch, generatedAt, version, release, then the channel map from CatalogDto.$childSerializers[4]. The first four slots use N3.i_2.a twice and N3.p_2.a twice. From the field types, these are probably the long and string primitive serializers. Nothing in the name says so, and a reader has to work out what N3.i_2 is. I plan to point those slots straight at kotlinx's LongSerializer.INSTANCE and StringSerializer.INSTANCE. Those are the same singletons the runtime uses, so the encoding should stay the same. I am swapping the references only and keeping the array order and the map slot as they are, so nothing else in the class changes.

I could put named aliases on N3, but the library types already say what I need. The same pattern appears in the other DTOs and their serializers, so those get the same treatment. That covers N3.g_2 for int and N3.c_2 for boolean as well. The N3.b_2 wrappers and a.a_2.y() are a separate question and stay as they are. I still need to confirm that N3.i_2 and N3.p_2 really are those primitives. A round-trip test on CatalogDto should pin down that encoding and decoding are unchanged.